The option tap handler for quiz questions still refers to old names on the question fragment and the Questions activity: question, state, questionsActivity, states, pager and showResult. The fragment and activity now expose the question and pager state under other names, so this listener no longer matches them. The listener needs to work against the current fields while keeping its behaviour. Taps are still ignored once a question is answered correctly, a right answer records status 2 on the current page, and a wrong answer allows another try.

Today the listener casts its listener to AdapterClickListener and reaches into the fragment. If the question's state is not "2", it compares the tapped option's id with answerId. On a match it marks that option's status "2", sets the current pager page's entry in the activity's state list to 2, and reports the result as "2". On a miss it marks the option "1" and reports "1". The fragment now holds the question as item, a Question whose field is answerStatus rather than state. The activity is reached through activity, and Questions keeps its per-page list in bundleStatuses and its pager in viewPager. The result call on QuestionFragment is now submitAnswer. I only rename, so the logic stays the same.

I keep the asymmetry on purpose: only a correct answer writes 2 into bundleStatuses at viewPager.getCurrentItem(). A wrong answer leaves that entry alone so the question can be retried. I still need to confirm that submitAnswer accepts the same fragment and status-string arguments that showResult took, and that bundleStatuses is non-null before any tap, since it comes from an intent extra. A test should check three things. A correct tap sets the option status, bundleStatuses and the submitted value to "2". A wrong tap sets "1" and leaves bundleStatuses unchanged. Any tap once answerStatus is "2" does nothing.